The saved mobile item stores its light card and after card only as plain text, so callers cannot read the chosen card's code, group, installment months or other option details. The saved storage (payment) card is not available at all. Each saved card should come back as a structured booking summary, so the detail loader can check a saved card against the returned card ids.

Today `MobileItem` declares `afterCard` and `lightCard` as `String`, and `getAfterCard()` and `getLightCard()` return that text. The detail loader needs to compare each returned card id with the saved card's code through `getLightCard().getCode()` and `getAfterCard().getCode()`. A string has no code, so the model has to carry a real object. `BookingSummary` already exists as the card-summary type and is gaining the option fields: group, discount rate, installment months, level and index. So I type both fields and their getters as `BookingSummary` rather than inventing a parallel card class. I also add a `storageCard` field with a `getStorageCard()` accessor for the payment card, which the item has no way to expose today.

The saved code probably stays a string, so the loader compares with `String.valueOf(id).equals(...)` rather than `==`. A saved item may lack any of these cards, so the getters can return null. The loader dereferences them directly, and that path still needs a look. Any other caller of the old `String` getters has to be updated too. A test should check that a saved item fills all three cards and that a matching id clears the light-card and after-card flags.